Picking recipients for a new conversation misbehaves in three ways. When I type quickly in the search box, older contact lookups keep running, so the list can end up showing matches for an earlier keyword. Tapping a chosen contact again to drop it relies on an exception being swallowed and may leave entries with the same id behind. Removing a recipient chip can leave the toolbar menu out of step with the recipients.

Right now `onTextChanged` calls `search` on every edit. Each call starts a new `ContactCache.getContactsForNewConversation` query on a new thread and overwrites `mLoadContact`, so only the latest subscription is ever unsubscribed, in `onDestroy`. The earlier queries still run and deliver their results, and one for a stale keyword can land after the current one. I plan to unsubscribe the previous `mLoadContact` before starting the next query, with a null check for the first call. That way only the newest keyword can reach the adapter. Debouncing is another option, but it would change how fast the list responds, and the comment in `onTextChanged` should be updated to say the previous query is dropped.

In `onItemReClick`, the for-each loop calls `mContacts.remove(b)` while iterating. If `mContacts` is an ArrayList, as seems likely, the next step of the loop probably throws a ConcurrentModificationException, and the empty catch swallows it. The first match is removed, but the loop stops there. Removing through an explicit Iterator with `it.remove()` clears every entry with that id without relying on the catch.

Finally, the recipient view's click handler refreshes the layout and adapter but never calls `invalidateOptionsMenu`. The menu probably depends on the recipients, so I need to check `onPrepareOptionsMenu`. Tests should cover typing two keywords quickly and checking that only the last keyword's results show, and adding then removing a recipient and checking the menu state.